The destination IBAN list handlers in app.sync2 disagree about what a successful response contains. The BelneLix handler treats it as a list of FetchDestinationIbans, the Welnetro variant treats it as SanitizedCardEntity, and the sync and filter collectors are typed to match. After a collector runs, both handlers show a cached list kept in AppConstants rather than the per-session data. The handlers and collectors should share one destination IBAN domain type and display the session's list, so the two variants behave alike.

Today RemoteSessionHandler.handleSuccess casts the payload to List<FetchDestinationIbans> and passes it to processList. If an onSuccess collector is present, processList invokes it with the received list. It then replaces the items with AppConstants.cachedList. A null or empty result maps to BelneLixListEmpty, and anything else maps to BelneLixListSuccess. The result goes through callback from app.response. FetchDestinationIbans is also imported from app.belnelix, while the view states come from the belnelix package. So the element type is tied to a view-layer class, and the shared list lives in a global constant, apart from DomainSessionData, which the collectors already use for hashedCustomerNumber.

I'll change the cast, the processList parameter and the local items variable to List<BelneLixDomainEntity>. I'll read the replacement list from DomainSessionData.destinationIbans and build the response with CardDetailsClient.buildRequest. The FetchDestinationIbans import needs to point to belnelix. The same edits go into TransferRequestHandler. ListSyncCollector and ListFilterCollector need their invoke signatures changed to take the domain type, otherwise onSuccess.invoke(list) won't compile. The two small flow files only need their FetchDestinationIbans imports updated. A narrower option is to keep the old element type and only swap the cache source, but that leaves the two variants typed differently and the collectors mismatched.

The state mapping itself stays as it is. items stays nullable because DomainSessionData.destinationIbans may be null, and null or empty still yields the empty state. Tests should cover three cases. With no collector, the received list is shown. With a collector, it is called with the received list, and then the session list is shown even if it differs. With a collector and a null or empty session list, the result is the empty state.